SearchViewModel is written against short, meaningless type and method names: it extends t0_2, implements i_2, holds a d0_2 for results and an o_2 property registry, and overrides methods named b and c. Nobody can tell from reading it that this is a ViewModel that is also a data-binding Observable, or what its callbacks do. Other base classes and helpers in the project are being brought onto the real androidx names, and this class needs to match. Its behaviour must stay exactly the same, including for subclasses like RepairViewModel.

Right now SearchViewModel extends t0_2, implements i_2, and keeps a d0_2<Object> resultLiveData plus an o_2 propertyRegistry. The b and c overrides take an i_2.a_2 callback and pass it to propertyRegistry.a and propertyRegistry.l. notifyAllChanged and notifyFieldChanged both call propertyRegistry.p(this, id), the first with 0. Judging by the structure, this is a ViewModel implementing androidx's Observable, using PropertyChangeRegistry and MutableLiveData. The cryptic names only tell the reader the roles through an occasional comment.

The need is readability and consistency. AppBaseActivity, ConnectionHelper and RepairViewModel are moving to AppCompatActivity, MutableLiveData, CompositeDisposable and the real RxJava and Gson types. RepairViewModel extends SearchViewModel and now declares MutableLiveData fields itself, so the parent should use the same library types to stay consistent with it. I could add thin wrappers or aliases around the cryptic types, but that keeps two vocabularies alive. Naming the androidx types directly is simpler and matches what the sibling files do.

The mapping: t0_2 becomes ViewModel, i_2 becomes Observable, i_2.a_2 becomes Observable.OnPropertyChangedCallback, d0_2 becomes MutableLiveData, o_2 becomes PropertyChangeRegistry. Then b and c become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and a, l and p on the registry become add, remove and notifyChange. The override names matter most: if they don't match Observable's method names exactly, the class won't satisfy the interface. Everything else stays as it is: notifyAllChanged still uses id 0 for "all properties", getResultLiveData still recreates the LiveData when it is null, languageCode is still read once at construction, and visibility stays 8. Anything that calls getResultLiveData and stores the result as d0_2 still needs a look, as do other subclasses and layouts that bind to this class.

For testing, I want to register a callback through addOnPropertyChangedCallback. Then I check that notifyFieldChanged(i) delivers exactly that id with this view model as the sender, and that notifyAllChanged delivers 0. After removeOnPropertyChangedCallback, the callback should receive nothing. getResultLiveData should also return the same non-null instance on repeated calls.